The media info layout has three display bugs. The seek bar sometimes stays hidden when it should show. The spacing between the time label and the row after it comes out larger than the configured margin. The remaining-time label is drawn at a third of the time label's size, although the two should match. Users see a layout that looks broken and inconsistent.

Three separate bugs are all in this layout code. The seek bar's setVisibility(View.VISIBLE) sits inside the inner block that also resizes the bar (PROGRESS_BAR width, lp.height, then requestLayout). So the bar only becomes visible on the path where its layout params get rewritten, and on the other path it keeps whatever visibility it had. I'll move the visibility call out of that block so the bar is shown whenever this branch runs, and the resizing stays conditional. The time view's spacing and the margin for the label-pair row both go through scaleDimension(margin). Judging by the oversized gaps, margin is probably already in pixels, so it gets scaled twice. I'll pass margin straight through to placeView and the pairing code. I still need to check whether other callers of scaleDimension get the same margin. Separately, remainingView copies timeView's text size but divides it by 3, which makes it tiny. It should use the same size unchanged.

A test should pin down four things. The seek bar is visible even when its layout params aren't touched. The time view's margin and the row's margin equal the configured margin. The remaining label's text size in pixels equals the time view's text size.